On the bill estimation screen, if a party is picked from the dropdown (or added) and the party name is then edited or retyped, saving still sends the picked party's id and contact number to the PDF screen. The typed name then carries the wrong party's identity. An edited or free-typed name should go through with id "0", like any other unknown party.

Right now partyId and contactno start at "0". The dropdown item-click listener sets them from party_name_id and party_contactno. The add-party result handler sets them from the returned intent. Nothing ever resets them. So if the user picks "Shree Traders" and then types "Walk-in", the save path calls addEstimation and later opens the PDF screen with Shree Traders' id attached to "Walk-in". The field comment already says a typed name should go with "0", and this case breaks that.

I could reset the ids from a TextWatcher on auto_partyname. But setText inside the picker and in onActivityResult would fire that watcher, so ordering gets fragile. Instead I'll record the name the ids belong to in a new partyName field, set in both places that assign partyId. At save time, once validation passes and just before addEstimation, I'll compare the current text to partyName and zero both ids if they differ. Re-picking the same name still matches. Retyping the exact same name also keeps the id, which seems correct. The check has to run before addEstimation so the request and the PDF intent both see the reset values. The save-and-new path probably needs the same check, and I still need to look at it. The quotation test should pick a party, overwrite the name with "Walk-in", save, and assert the PDF intent's "id" extra is "0".